The media adapters are hard to read and risky to edit. In the bucket adapter, constructor arguments, listener callbacks, getItemViewType, onBindViewHolder and onCreateViewHolder all use opaque parameter names such as i and i2. The code is also padded with throwaway locals that only alias a field and with a redundant long cast. A reader has to trace each name back to learn whether it means a row position, a view type or a layout mode. The code should say this directly, so that future fixes to binding and click handling are easier to review. Runtime behaviour must stay exactly the same.

Right now MediaBucketAdapter takes its constructor arguments as i and i2 and stores them into viewType and layoutMode. The javadoc has to explain that the third argument is the view type and the fourth is the layout mode. Both listener interfaces declare onItemClick(int i, MediaItem). getItemViewType copies this.viewType into a local i2 before comparing it to 3 and 6. onBindViewHolder takes the row index as i and captures it in the click listeners. onCreateViewHolder calls its view type i, which reads as if it were a position. None of this is wrong, but the names hide meaning the code relies on: the same letter stands for a position in one method and a view type in another.

My approach is to rename each parameter after what it carries: viewType and layoutMode in the constructor, position for row indices and listener callbacks, and viewType in onCreateViewHolder. I also inline the locals that only alias something. That covers the i2 copy in getItemViewType, the textView and textView2 aliases for videoHolder.nameText and countText, and the layoutInflater alias for the inflater field. I drop the (long) cast in getItemId, since widening an int is implicit.

One alternative would be to extract named constants for 3, 6 and 102, or to replace the holder cast with an instanceof check, as the grid adapter does. I am not doing that here. Those changes either add new names or alter control flow. The aim of this pass is a rename that can be checked line by line, and the existing comments already explain the magic numbers.

Shadowing needs care. The constructor parameters viewType and layoutMode now share names with the fields, so every assignment must go through this., which it already does. In onCreateViewHolder, the parameter viewType shadows the field. The 6 and 3 checks there should use the parameter, which matches what i meant before. layoutMode is not shadowed in that method, so layoutMode == 102 still reads the field. getItemViewType's parameter is now called position, so it cannot collide with viewType, and I compare this.viewType explicitly. The anonymous listeners capture position, so it must stay effectively final. Nothing reassigns it, so that holds.

The same renaming should happen across the sibling adapters (MediaGridAdapter, DocumentAdapter, VideoAdapter) so the listener interfaces read consistently. That includes DocumentAdapter's onCountChanged(int count), and replacing its raw -1 in setLayout with MATCH_PARENT. Parameter names on interface methods do not affect implementers, so no call sites need to change. I still need to check that nothing refers to the old local names through reflection. That is unlikely.

A test should confirm that behaviour is unchanged. getItemViewType should return 3 for viewType 3, 6 for 6, and -1 otherwise, whatever the position. onCreateViewHolder should give a VideoHolder for 6, an AudioHolder for 3 built from the album card when layoutMode is 102 and from the audio list otherwise, and null for other values. getItemId should return the position. Clicking a bound row should call the album or audio listener with the bind-time position and the item. It is worth noting that the stale-position caveat in the comments still applies after this change.